The status picker on the BTR update screen relies on helper classes with short, unclear names for its callback base type, null checks, case-insensitive string comparison and return value. It also reads the chosen status and the request type through older field names that no longer match how the activity's data is named. This makes the listener hard to read and out of step with the activity and the other selection listeners. The picker should use the standard Kotlin runtime types and the activity's current field names. Picking a status must behave exactly as it does today.

Right now OptionListener inside StatusSelectListener extends a class called g, implements p_2, and does its work in a method called a. Its null checks go through f.b and f.f, it compares request types with o.r.g.a, and it returns j_2.a. None of these names says what it does. From the call sites, g with super(2) is a two-argument lambda base, a is its invoke, f.b checks that an expression is not null, o.r.g.a does a case-insensitive string equality, and j_2.a is the unit value. The listener stores the picked status in selectedStatus and branches on request.requestType.

What I need is readability and consistency, not different behaviour. The sibling listeners for branch, approval reason and sub-status are moving to kotlin.Unit, Function2, Intrinsics and Lambda, and the sub-status one now writes to subStatus. This listener should match them, so it will extend Lambda, implement Function2, and override invoke. The f.b calls become Intrinsics.checkExpressionValueIsNotNull with the same label strings. The equality calls become kotlin.text.StringsKt.equals with ignoreCase true. The returns become Unit.INSTANCE. For the field names, the picked status goes into status instead of selectedStatus, and the type check reads activityItem.activityType instead of request.requestType. The comment that mentions selectedStatus needs the same update. I could turn the whole thing into a plain Java interface callback, but DialogUtils.showSelectionDialog probably expects a two-argument function object. Keeping the Function2 shape means I don't have to touch that helper. A one-to-one swap also keeps the visibility logic easy to compare with what it replaces.

The null-dialog guard needs care. Today it calls f.f with the parameter label and then throws null. I will use Intrinsics.checkNotNullParameter(null, "<anonymous parameter 0>"). That call probably throws on its own, and the trailing throw null stays after it as a fallback. Either way no view gets updated when the dialog is null, which is the same outcome as now.

The branching must not change in any detail. Every comparison still ignores case: "Replacement Approval", "Site Distance Update Request", "Rewinding Approval", "Closure Request" and "Expense Approval". The str label must keep travelling with linearLayout into the shared last step. Closure Request still checks llsiteDistanceval against the default str before switching to "llsubstatus". A request type matching none of these still returns early without the shared step running. The status label and the stored status still come from the same statusList index. The reason field, both reason labels and tvReasonEscalate are still cleared on every pick.

Outside this file, BtrUpdateStatus has to expose status and activityItem with an activityType field. Its other readers of selectedStatus and request.requestType probably need the same rename, and I still need to check them. The other selection listeners that aren't part of this batch probably want the same import change so the callback style is uniform.

A test should open the picker on a BtrUpdateStatus and choose each index. It should then check four things. First, tvStatus shows statusList at that index and the activity's status holds the same string. Second, reason is empty and both reason labels are back to approval_reason and reason_for_rejection. Third, each activity type, written in mixed case, shows the right layouts: escalate, reason_reject, reason_approval, llsitedistance, llllsiteDistanceflag, llsiteDistanceval, llRewind, llJob, llExpense and llsubstatus. Fourth, an unknown type at position 0 shows only llsitedistance and returns Unit.INSTANCE.